In the beauty list, an item with no shared images shows a stale cover picture left behind by whichever item last used that recycled row. An item whose shared image list is null can crash the adapter. Items without images should show an empty cover instead.

Right now the bind code checks getShareImageMapList().size() != 0 before loading the first image into mCover. If the list is empty, nothing happens. Because RecyclerView reuses holders, mCover still holds the bitmap from the previous binding, so the item appears with someone else's cover. If getShareImageMapList() returns null, the size() call throws. The label branch below already guards against null, so the image branch should do the same.

I'm adding a null check to the condition and an else branch that calls setImageDrawable(null) on mCover. That clears it explicitly rather than leaving a placeholder I'd have to choose. One thing to confirm: whether GlideHelper.loadImage uses Glide's into(), because if so a pending request for the old item could still finish into the cleared view. If that's the case, a Glide clear call may be needed too. A test should bind an item with images, then rebind the same holder to an item with an empty list and to one with a null list, and check that the cover has no drawable and nothing throws.